When retakes are disabled, the photo result screen hides the next button along with the retake button and title, so the user has no way to move forward and gets stuck. The next button should stay visible while only the retake controls are hidden.

In hideRetakeButtons, when gallazaMainViewModel.isRetakeDisabled() is true, retakeButton, retakeButtonTextViewV2 and nextButton are all set to INVISIBLE. That last one is the bug. With retakes off, "next" is the only way to continue, so it has to be set to VISIBLE rather than just left alone. Making the state explicit guards against any earlier code path that hid it. The fade-ins in onViewCreated still run on these views. The comment needs updating, since it currently says both action buttons are hidden.

Separately, the Success branch posts applyPhotoResult after 350 ms on a fresh Handler(Looper.getMainLooper()). Nothing holds a reference to it, so the callback can't be cancelled. I'm routing it through the fragment's handler instead. I still need to check that this field exists on the main looper and that its callbacks are removed when the view is destroyed. A test should pin three things. With retakes disabled, nextButton is VISIBLE while the retake button and title are INVISIBLE. The result is applied only after the delay. Nothing is applied after the view is gone.